The SPN numerical analysis test checks that the facade's steady-state and transient analyses give the on/off net's availability. It never checks mean time to absorption. Add a check that the facade's MTTA computation returns the exact expected value on a net that absorbs, so that a regression in that path is caught alongside the availability checks.

The test builds an on/off net with onOffNet(). It runs transient analysis through MercuryFacade with Uniformization and a 1e-9 precision, then compares the first measure with availabilityAt(0.5) to within 1e-4. The net is built in the test file, so I can derive a net that absorbs instead of writing a new builder. If I drop its repair transition, the only way out of Pon is the failure, and the mean time to reach Poff is 1/lambda. I read the repair as the transition at index 1 of getTransitions(), and I assume lambda is 1 in this net, so the expected MTTA is 1.0. I still need to check both points against onOffNet(), because removing by index breaks silently if the order of the transitions changes.

I call onOffNet() again to get a fresh copy rather than changing the net used above, so the earlier assertions stay independent. I need the EDSPN import for the local variable. I call executeSPNMTTA with the same 1e-9 precision and the QUIET listeners, and I assert against 1.0 with a 1e-6 tolerance, which is tight enough to catch a wrong rate or a wrong absorbing state. I also widen the Javadoc so it mentions MTTA.